Three problems show up on current devices and real cards. On Android 12 and later, the USB permission broadcast reaches our receiver without the device or the granted flag, so the app cannot tell whether the user allowed access. Bluetooth open crashes when any bonded device has no name. Reading track 2 and the PAN from a card sometimes returns garbage or throws, because the value is picked out of the raw response text rather than read from the card data. All three should work reliably: permission results arrive intact, unnamed devices are skipped, and the card fields come out correct.

The two USB permission paths build their broadcast PendingIntent with FLAG_IMMUTABLE when SDK_INT is 31 or higher. UsbManager fills in the device and the permission-granted extras when it fires that intent, and an immutable PendingIntent cannot take those extras. That is why the receiver gets an empty result. The comment above the split says the flag exists for API 31. The flag it needs is FLAG_MUTABLE, which also only exists from 31, so the version check stays as it is. A mutable PendingIntent wrapping an implicit intent is rejected on newer Android versions, so I also give the "com.alrilor.usb" intent an explicit package through ctx.getPackageName(). That keeps the action string the receiver filters on. The pre-31 branch keeps flags 0 and stays unchanged. I make the same edit in both places that build the intent, because they share request code 0 and one broadcast slot.

In the Bluetooth loop, device.getName() can return null for bonded devices whose name has not been resolved. Calling equals on it throws before any later device can match. I add a null check before the comparison. The rule stays that the name is compared with devNum and the first match in set iteration order wins.

The card read is the larger fix. Today the code takes the text after the first "57" anywhere in the whole track-2 response, and after the first "5A" in the PAN response. Those two hex digits can appear inside a length byte or inside another tag's value. When they do, the code reads the wrong bytes. When they don't appear at all, split leaves a single element, so indexing [1] throws. A short tail makes substring throw as well. The right fix is to split on "|", take the data field after the status, and walk it as BER-TLV. Searching from a smarter offset would still confuse values with tags, so I don't do that. This also lets me drop the BigInteger import.

The walker is a private helper. For the tag, when the low five bits of the first byte are all set it is a multi-byte tag, and it keeps reading while bit 0x80 is set. For the length, a value above 0x80 means the low seven bits give how many bytes of length follow. When bit 0x20 of the first tag byte is set, the tag is constructed, so the walker steps into its value instead of skipping it. That matters because 57 and 5A are usually wrapped in a template such as 70 or 77. Any overrun or non-hex input returns null instead of throwing. The tag comparison ignores case.

Behaviour changes at the edges. If the status is "0000" but there is no 5A tag, the result is now "0001|" rather than a bogus success, so the status truly depends on the PAN. If 57 is missing, track2Data keeps whatever value it was initialized with earlier in the method; I still need to check that default. The separator format of the returned string stays the same. Callers of the Bluetooth and USB paths probably need no changes, but the USB receiver should be checked to confirm it reads the extras it now gets.

Tests should cover these cases. One response has "57" inside the 5A value or in a length byte ahead of the real tag. Others use a constructed template wrapping both tags, a two-byte tag like 5F24 before the target, and a long-form length of 81. The rest cover truncated data, a non-hex data field, and a response with no data field, each giving "0001|" or the track-2 default without an exception. The bonded set should include an unnamed device ahead of the matching one.